The list click handlers use meaningless parameter names (arg0, arg1, arg2, arg3). Readers have to remember which argument is the tapped row's position. I want these handlers and similar spots to use descriptive names so the code is easier to follow, with no change in behaviour.

In FixtureList the onItemClick handler receives arg0, arg1, arg2 and arg3, and uses arg2 throughout. It uses arg2 to look up the fixture, to check whether getShowontab() equals "detail" ignoring case, and to pass "pos" to Fixtures or the title and link to WebLinkPage. Nothing in the name says arg2 is the list position, so the logic is harder to check at a glance. I'm renaming the parameters to the standard AdapterView meanings: parent, view, position and id. It's a pure rename, and the branching, extras and target activities stay exactly as they are.

The same cleanup applies to the matching handler in GraoundsActivity. It also covers the cryptic locals and parameters elsewhere, such as the title TextView in MapLocation and the U and P parameters of userLogin in Login. I'm not renaming types or odd class names like GraoundsActivity, because that would widen the change. Since behaviour is unchanged, I only need to confirm it compiles and that tapping a row still opens the same screen with the same extras.